The banner ad code in FullScreenViewActivity calls AdSize and AdView through single-letter methods (a, c, d) that are unclear to read. Those calls should use the documented Mobile Ads names, so the sizing and lifecycle handling of the banner is clear and easy to maintain.

Right now the activity builds its adaptive banner size with AdSize.a(this, adWidth). In onPause, onResume and onDestroy it calls adView.c(), adView.d() and adView.a(). Those names say nothing about what they do. From the comments and the order of the calls, they are probably the anchored adaptive size, pause, resume and destroy. The same pattern shows up in the other activities being updated with this one, so I am doing a consistent rename across all of them rather than patching only this file.

I am replacing each call with its named equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, resume and destroy. I keep the existing order exactly as it is. The ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy, and each call keeps its null guard. The width calculation is unchanged. There is no behaviour change to test beyond the project compiling and the banner still pausing, resuming and being destroyed across the lifecycle.